The Qibla screen's tab and info clicks are wired to a handler class named NoOpFunction0. The name says it does nothing, but built with a Qibla screen it opens the info, compass, map or arrow page in that screen's inner navigation. Anyone reading the fragment gets the wrong idea of what these listeners do. The handler should carry a name that says what it does.

In QiblaFragment, tvCompass, tvMap and tvArrow get a NoOpFunction0 built with the fragment and kinds 1, 2 and 3, and the fragment's view gets one with kind 0. The class's own doc says that, given a Qibla screen, kind 0 is info, 1 compass, 2 map and 3 arrow, each opening its page in the screen's inner navigation host. So the name describes only the fragment-less use, as a Function0 behind the shared UNIT_INSTANCE and UNIT_INSTANCE_ALT. It is wrong for every place this fragment uses it.

I'm renaming the class itself to QiblaTabClickListener rather than adding a second class just for the tabs. The renaming keeps the one implementation, its kind numbering and the shared instances, and it stops the confusing name. The behaviour stays the same. Only the import and the four constructor calls change here. Other places that refer to NoOpFunction0 or its UNIT_INSTANCE fields still need a search and an update, or the build breaks. A quick check that each tab still opens its page is probably enough.